The backups models descriptor still carries the old `org.branham` protobuf package. Everything else in the code now uses `org.torvitia`: the Java package, the descriptor field names, and the sibling devices, users and backups-services descriptors. Because of this mismatch, building the file descriptor cannot resolve cross-file types such as `Guid` and `P13nsSnapshot`, and backup messages end up with full names under the wrong package. The backups models descriptor should declare and reference `org.torvitia` consistently, so that backup messages load, resolve and interoperate with the rest of the sync API contracts.

Right now the static initializer of `BackupsModels` builds its file descriptor from one long serialized string. That string declares the package as `org.branham.table.p13ns.sync.api.v1.contracts.proto.backups.models`. Every field whose type is not a Google well-known type points at `.org.branham...` names: the commons `Guid`, the p13ns `P13nsSnapshot`, and the local backup types and enums. The `java_package` option also says `org.branham`. The surrounding Java disagrees with this. The accessor-table fields are named `internal_static_org_torvitia_..._backups_models_...`. The sibling descriptors in `DevicesModels`, `UsersServices` and `BackupsServices` are moving to `org.torvitia` at the same time, and `DevicesModels` still mixes the two names in its current string.

The cause is simple. `internalBuildGeneratedFileFrom` resolves each field's type name against the descriptors it is given as dependencies. `UsersModels` and `P13nsModels` are probably registered under `org.torvitia`. If so, `.org.branham...commons.models.Guid` matches nothing, and the build fails or the types are misattributed. Any code that looks up `org.torvitia...P13nsBackupHeader` by full name would also miss.

A plain text replace of `branham` with `torvitia` will not work. The string is protobuf wire format, and `torvitia` is one character longer than `branham`. Every length-delimited entry that contains the name must grow by one byte for each occurrence, and so must every enclosing message and field length. The package string's prefix goes from `B` to `C`, each `Guid` type-name prefix from `H` to `I`, and so on. Several lengths are already two-byte varints, for example the map-entry fields and the `P13nsBackupHeader` message. Those need their low byte bumped correctly without crossing a varint boundary by mistake. So I regenerate the entire serialized descriptor consistently rather than hand-patching individual bytes. I write it in the same split, octal-escaped, concatenated form that the other descriptors are adopting. That keeps the files uniform and makes future diffs against proto output readable.

While I am in the initializer, I switch the dependency array from `TimestampProto.descriptor` and `DurationProto.descriptor` to `TimestampProto.getDescriptor()` and `DurationProto.getDescriptor()`. The field form probably relies on a non-public member. The public static accessor is the supported entry point and matches how `UsersModels.getDescriptor()` and `P13nsModels.getDescriptor()` are already passed. The order of the dependency array stays the same, and it has to line up with the import order encoded in the string: commons models, p13ns models, timestamp, duration.

Some other things still need a look. `UsersModels` and `P13nsModels` should actually declare `org.torvitia`, or resolution will simply fail in the opposite direction. The enum names and numbers, the field names and numbers, and the field-name arrays used for the accessor tables (such as `userSetFieldNames`) must stay exactly as they are. Only the package-qualified names and the lengths they affect should move. Every `getMessageTypes().get(n)` index must still point at the same message, which it will as long as the message order in the string is unchanged. `BackupsServices` and `DevicesModels` depend on this file's types by full name, so they have to switch together with it.

A test should load `BackupsModels.getDescriptor()` without an exception and check that the package is `org.torvitia.table.p13ns.sync.api.v1.contracts.proto.backups.models`. It should also assert that `P13nsBackupHeader`'s `userGuid` field resolves to the same descriptor instance that `UsersModels` exposes for `Guid`. `backupOrigin.triggerType` should resolve to the `BackupTriggerType` enum. A populated `P13nsBackup` should round-trip through serialize and parse. Loading `BackupsServices` and `DevicesModels` afterwards confirms that their cross-file references resolve too.